The home-screen widget ignores the app's theme on its task line: the task text and its dot, including the dot that marks a late task, are not drawn in the colours the rest of the widget takes from the theme setting. With a dark, light or custom theme, the task line should match. Text and the normal dot should use the primary colour, and a late task's dot should use the tertiary colour. The widget should read as one consistent surface in every theme mode, including custom colours, and late tasks should stay distinguishable.

Today WidgetColors is a standalone final class with four ThemeColor fields: background, primary, secondary and tertiary. Its factory looks at ReminderSettings.themeMode. For Custom it builds the four colours from the custom background, primary, highlight and surface values, each shifted left by 32. Otherwise it picks a fixed dark or light palette, choosing dark for Dark mode or for System mode when the night-mode bit is set. The task line reads its colours through the type rl, which holds l (text and dot) and n (late-task dot). WidgetColors is not an rl, so the theme colours have no route into that line.

I will make WidgetColors extend rl and have its constructor call super(primary, tertiary), so that l is primary and n is tertiary. I prefer this to building a separate rl next to WidgetColors wherever the widget renders. With a separate object, two places would each have to map theme colours to the task line, and they could drift apart. Because rl's constructor takes xf0, the WidgetColors constructor parameters become xf0, and the three construction sites in the factory switch from new ThemeColor to new xf0 with the same shifted long values. The public fields keep their ThemeColor types, so I still need to confirm that an xf0 value is assignable to them. Any other caller that constructs WidgetColors with ThemeColor arguments needs updating. The code that draws the task line should be handed the WidgetColors instance as its rl.

For edge cases, in Custom mode the late dot picks up the user's surface colour, which is what tertiary already means in that mode. In the dark palette, tertiary is 0xFF2A2A2A on a 0xFF181818 background, so the late dot is subtle there, and that is worth checking visually. A test should cover each of Custom, Dark, Light and System under both night and day. For each case it should assert that l equals primary and n equals tertiary, and that all four colours still match their previous values.